The async Thrift callbacks (such as JourneyMapPointsCallback and the ones for service configuration, scores, social status and update) pick the message type for sendResponse with bare literal bytes. A 2 stands for a reply and a 3 for an exception. Readers have to rely on comments to know what those numbers mean, and one misremembered digit would quietly send the wrong frame type. The wanted outcome is that each callback states the message type by its Thrift name, with no change to what goes on the wire.

Right now JourneyMapPointsCallback passes (byte)2 to sendResponse on success. In onError it starts msgType at 2, and when the exception is not one of the declared ones it switches to 3, wrapping the message in TApplicationException with code 6. The comments ("2 = reply, 3 = exception message") do the work a name should do. Thrift already defines these values in org.apache.thrift.protocol.TMessageType, where REPLY is 2 and EXCEPTION is 3. I'll import that class and use TMessageType.REPLY and TMessageType.EXCEPTION. I won't add a local constant of my own, because the library one is the real definition. The constants are bytes, so assigning them to the byte msgType needs no cast, and the values stay identical.

The sibling callbacks use the same pattern and need the same edit, both in their success path and in their declared and undeclared error branches. The literal 6 passed to TApplicationException stays as it is. Naming it belongs to a separate, similar cleanup, and I'm keeping this change to message types. Since behaviour is unchanged, a test only needs to confirm that success and declared errors still go out as REPLY and that an undeclared exception goes out as EXCEPTION.